The call floating window's binder, and many other screens and adapters, look up their views through id holders like `R.id_2`, `R.ViewIds` or a bare `ViewIds` import. These do not match the id class the Android build generates from the layouts, so these files probably don't compile, or won't resolve the intended views. Every view lookup should go through the standard `R.id` ids for the same view names. The call float's avatar, letter, person icon, voice, message, quick-message and calendar controls should then bind exactly as they do now.

In `CallFloatViewBinder.bind`, every `findViewById` call passes an id taken from `R.id_2`. That covers the collapsed layout, the avatar color circle, the first-letter text, the person icon, the avatar image, the voice icon and its surrounding frame, and the message, quick-message and calendar buttons. The name `id_2` is unclear. The resource compiler exposes layout ids under the nested `id` class of `R`, so these references probably don't resolve against the generated class. Other files in the app show the same problem under different names: `R.ViewIds`, the fully qualified `text.messenger.sms.messaging.mms.R.ViewIds`, `R.ViewId`, and an `import xyz.fenvaria.messenger.ViewIds` used with bare `ViewIds.swipe_refresh_layout`. The cause is the same everywhere. The lookups point at an id holder that isn't the standard one.

The fix is to keep each view name exactly as it is and change only the holder to `R.id`, keeping whichever `R` package each call already uses. `SampleAdapter` and `GuideTextAdapter` deliberately mix the local `R` with `text.messenger.sms.messaging.mms.R`, and I keep that split. In `PrivacyPolicyActivity` I swap the `ViewIds` import for `xyz.fenvaria.messenger.R` so that `R.id.swipe_refresh_layout` and `R.id.wv_main` resolve. The file already qualifies its colors with that same package. I could add an alias class or a typealias named `id_2` or `ViewIds` that forwards to `R.id`. That would keep a second, confusing name around and hide which ids really exist, so I'm not taking that route.

In the binder itself, the null-safe `view?.` chains stay as they are, and so do the listener arguments. Those are `DispatchingClickListener(1, …)`, the `VoiceClickListener` attached to the `fl_call_info_float_collapsed_voice` frame rather than the icon, and `CalendarClickListener(view, 1)`. Only the id source changes. The comment about taps landing on the frame still holds. Each id name still needs to be checked against the inflated layout. If a name is missing under `R.id`, the build fails, or, for ids that exist in some other layout, the lookup returns null and the `?.` quietly skips wiring that listener. Other files with the same pattern also need the same treatment, and I still need to search the project for any leftover `id_2`, `ViewIds` or `ViewId` references.

The main check is that the project compiles. Beyond that, a test should inflate the call float layout, run `bind`, and assert that the collapsed view, the voice frame, and the message, quick-message and calendar views each have a click listener attached. It should also assert that the avatar views are found and not null. Similar inflate-and-find checks for the adapters' view holders would catch any id that resolves to the wrong layout.